In the search screen, pressing the soft keyboard's send key or a hardware Enter starts the search more than once. One press can open several result pages, because the search runs once for the send action and again when the editor follows with an Enter of its own, or once when Enter goes down and again when it comes up. Each send or Enter press should run the search exactly once, and other editor actions should behave as before.

In `SearchActivity`, the editor action listener calls `excsearch` whenever the action is `IME_ACTION_SEND` or the event's key code is `KEYCODE_ENTER`. It never looks at the key action, and it always returns false. A hardware Enter therefore fires the search on both ACTION_DOWN and ACTION_UP. Returning false after the send action also leaves the editor's default handling in place, which can deliver an Enter of its own and run the search again. I want to count a key only when it is pressed, so I'll accept a null event or ACTION_DOWN. I'll also return true once the search has run, so the editor does nothing further with that press. Every other action still returns false. I could instead debounce `excsearch` with a timer or a "search in progress" flag, but that would hide the cause and could swallow a deliberate second search. Filtering by key action and consuming the event is exact. A send action from the soft keyboard normally comes with a null event, and the null check keeps that case working.

The test builds the activity, gives its window focus so key events reach the focused `search_edittext`, and sets the text. It then fires the send action, followed by a hardware Enter down and up. It should pin down exactly two `WebActivity` starts, one for the send and one for the Enter press, and then no further intent.